When a character's failure animation is a GIF, the lock screen gets stuck after a wrong pattern. The correct pattern then still doesn't unlock, and the failure overlay stays up. A GIF failure should let the user try again right away. The failure sound should also not leak media players when it plays repeatedly.

For the GIF failure type, gifImageFailUI only sets isNewCharacter to true and returns. The other failure paths probably lead back to the normal lock UI after their animation. This one never clears isFail and never restores the initial UI, so the screen stays in its failed state and the next correct pattern doesn't dismiss the overlay. The comment says no change is needed and it is handled at once, so the simplest fix is to finish the failure right there. I reset isFail to false and call settingInitUI. I'm not adding a timer or callback, because a GIF has no end event here to wait for. Separately, playFailSound creates a new MediaPlayer on every type-3 failure whose fail sound id is not -1 and overwrites the field without releasing the old one. I release any existing player before creating the next.

A test should use a character with a GIF failure. It enters a wrong pattern and checks that the fail count is 1. Then it enters the saved pattern and checks that no overlays remain.